The component view constructors in ThreadCreationScreenView get their backing component through a factory method whose name, thisComponent, does not say what it does. Sibling views are moving to a clearer name for the same factory. This view should use the new name in all four constructors, so the thread screens stay consistent and keep compiling once the old name is gone. Behaviour must not change.

Each of the four ThreadCreationScreenView constructors calls super with its own arguments. It then sets the component field by calling ThreadCreationScreen.thisComponent with the class, the view itself, the AttributeSet (null in the Context-only constructor) and an empty argument array, and casts the result to ThreadCreationScreen. The factory's name is unclear. ThreadFeedDisplayView and ThreadScreenView are switching to a method called create with the same argument list, so this view should switch too. Otherwise it would be the odd one out, and it would stop compiling if thisComponent goes away.

I'm only changing the method name. The cast, the arguments, the null-versus-attrs choice per constructor and the empty Object array all stay the same, so each constructor should build an identical component. I considered a small helper that all four constructors share, but I'm not adding one: the other views keep their repeated calls, and matching them matters more than removing the duplication here. I still need to confirm that create is declared on the component base class with the same signature. I also need to search for any other view still calling thisComponent. A useful test inflates the view, with and without attributes, and checks that component is a non-null ThreadCreationScreen bound to that view.